The online appointments presenters pick their next screen with bare integers such as 2035. These codes are hard to read and easy to mistype. Nothing ties them to the fragment they open. Navigation should name its target fragment so the code is clear and matches the app's fragment identifiers.

In OnlineAppointmentsConfiguratorPresenter, navigateToAppointmentDetailsView calls getView().navigateTo(2035) and then hands the appointment id to onOptionSelected. The 2035 says nothing about where it goes. Only the method name suggests it is the appointment details fragment. The sibling presenters have the same problem with 2001, 2030, 2040 and others. The fragment identifiers are probably already defined as named constants in ChildGenerator. I want to use those rather than add a presenter-local constant, which would leave two sources for the same number. Here that means importing com.quasatix.dkv.ui.generator.ChildGenerator and passing FRAGMENT_ONLINE_APPOINTMENTS_DETAILS.

The call order stays the same: navigate first, then onOptionSelected(appointmentId), as the comment promises. I still need to confirm that FRAGMENT_ONLINE_APPOINTMENTS_DETAILS equals 2035, or the target screen changes without anyone noticing. The same check applies to each constant in the other presenters. A test should verify with a mocked view that navigateTo gets the details constant and that onOptionSelected follows with the same id.